In DelegatingExecutorService, the timed methods awaitTermination, invokeAll and invokeAny name their duration parameter "j". That name says nothing about what the value means. Anyone reading or debugging the class has to infer it from the TimeUnit beside it. The parameter should be named clearly as a timeout, with behaviour exactly as it is now.

DelegatingExecutorService is a final class that forwards every ExecutorService call to its wrapped executor. The three timed overloads, awaitTermination, invokeAll with a timeout and invokeAny with a timeout, each take a long called "j" next to a TimeUnit. They pass it straight through to this.executor. Nothing is wrong at runtime. The problem is only readability: "j" tells a reader nothing. Around it, NamedThreadFactory and WorkerThread are getting the same treatment, with their constructor parameters given descriptive names and WorkerThread's locals i and obj folded into direct field reads.

I'm only renaming the parameter to "timeout" in all three signatures and their forwarding calls. I'm not touching anything else, including the raw List, Collection and Object types, even though generifying them is tempting. That would change the signatures and is a separate concern. A parameter name is not part of the binary interface, so callers need no changes. No new test is really needed. The existing tests should still show that each timed call reaches the delegate with the same timeout value and unit.